The cart screen and its view model are hard to follow because many method names say something other than what the methods do. Selecting a discount group calls something named like an item fetch. Resetting the cart discount goes through a name that suggests emptying the cart. Opening a completed order goes through a name that suggests deleting an item. The action button handler is named for "home" but opens the catalog. The "active cart" navigation entry used from the orders list actually starts a reorder. Please rename these so each name matches its behavior, without changing what the app does.

Right now most of the names in CartActivity and CartViewModel do not match what the code does. selectGroup calls viewModel.fetchItem, which collects repository.activateGroupDiscount. resetCartDiscount calls clearCart, which runs deactivateCartDiscount. deselectGroup calls removeItem, which runs deactivateGroupDiscount. requestEmptyCart calls fetchCart, which runs getArticlesInEmptyCart. loadCompletedCart calls deleteItem, which runs getOrderDetails. In the view model, the private addToCart actually calls addItemToFavorites, and toggleFavorite chooses between it and removeFromFavorites. Every one of these sends a reader the wrong way.

The activity has the same problem in its entry points and click handlers. The CART_ID path calls loadCartById, and that goes to viewModel.updatePrice. The only caller of that path is the orders list, through ShopView.showActiveCart, so what it really does is reorder an old cart. That view-model method probably needs the same rename, and I'll confirm what it calls in the repository before I pick the name. openHome calls goTo.showCatalog. The tagText1 click goes to onRetryUnavailable, then requestCartRefresh, then viewModel.checkout. From how it is wired, this removes the unavailable articles rather than checking out or retrying anything. The class comment also says the CART_ID mode "loads that cart by id", and that needs correcting too.

I'm keeping this a pure rename. Each method keeps its body, its retry Runnable and its repository call, and only its name changes to describe the effect. I thought about merging some of the thin activity wrappers into direct view-model calls, but each wrapper sets retryAction to itself. Merging them would change what the retry does, so I'm leaving that structure alone. I'm not touching the conditions either. CART_ID and COMPLETED_CART_ID are still checked independently, so id 0 still can't be opened and both loads still start if both extras are present. The zero-available-articles check still triggers the suggested-items request. One oddity is that the retry for unavailable-item removal runs reloadCart instead of repeating the removal. I'll only update its comment to mention the removal instead of checkout; whether that retry is right is a separate question.

The rename reaches other files. The ShopView interface method and its ActivityNavigator implementation become a reorder-named method. The comment in showCompletedCart refers to it by name, so it needs updating too. OrdersTabFragment.navigateAndFinish has to call the new name. I'll search the project for other callers of the old view-model and navigator names. Some of them, like checkout or updatePrice, may have callers outside the cart screen, and those would need updating as well.

Since behavior shouldn't change, the risk is mostly a missed call site or a mistake in wiring. The compiler catches most of these, including the Kotlin lambdas passed to setOnClickListener, but I'll still check by eye that the action button and tagText1 still reach the same navigation and view-model calls.

For tests, I want to lock down the mapping from each activity action to its repository call, so a later rename can't break it quietly. Selecting and deselecting a group should activate and deactivate the group discount with the same id. Resetting should deactivate the cart discount. A cart with no available articles should request getArticlesInEmptyCart. A COMPLETED_CART_ID intent should call getOrderDetails with that id. In toggleFavorite, a favorite_lists_count of zero or below should call addItemToFavorites, and a positive count should remove the favorite.